The movie-ticket success dialogs each turn dimension resources into pixel sizes through a different DimenResolver call. One uses toPx, another getPixelSize, another getDimen, and the rest use resolve. They all do the same job: size the title image and set top margins from the gz_dp resources. Having four names for one operation makes the dialogs hard to read and maintain together. All of them should use one consistent way to get a dimension in pixels, with the same sizes on screen. In SuccessMovieTicketDramaDialog5 the two Group lookups should also give non-null values.

In SuccessMovieTicketDramaDialog5, showing the title sets its layoutParams width and height through DimenResolver.toPx. It uses gz_dp_205 by gz_dp_40 when dailyRewardAvailable is set or the ticket is not over, and gz_dp_175 by gz_dp_40 when isOver is set without dailyRewardAvailable. Then it calls requestLayout. The sibling dialogs follow the same pattern but call getPixelSize (Dialog6), getDimen (Dialog3) and resolve (Dialog1 and Dialog2), for the same R.dimen values. The code is the same logic written against several names for one helper. I am settling on getDimenPx across all of them.

The fix is a straight rename at each call site, with no change to which dimen resource each branch picks or to the order of setImageResource and requestLayout. The pixel values should come out the same. Before assuming that, I still need to check that getDimenPx returns an Int pixel size like the old calls. If any old variant rounded differently (offset versus size, for example), a title could shift by a pixel. layoutParams.width and topMargin need an Int, so the return type has to match, or these assignments will not compile.

In the same file, expBalanceGroup and expGroup are lazy findViewById<Group> lookups with a nullable type. I am asserting them non-null with !!, so callers can use them directly without safe calls. The catch is that a layout without g_exp_balance or g_exp would now crash on first access instead of quietly doing nothing. I have to confirm that the layout this dialog inflates contains both ids. Dialog1 also moves from fetchOperateMode to getOperateMode on OperateModeUtil, and its topMargin values change from resolve to getDimenPx. Other dialogs and DimenResolver itself probably need matching edits, and any leftover callers of the old names must be found.

A test should show the dialog in each branch: daily reward, over, and neither. It should check that titleImage's width and height equal the pixel sizes of gz_dp_205/gz_dp_175 and gz_dp_40, and that the two groups resolve without throwing.